The school information list screen hardcodes a server address in its debug-mode request setup. Whenever that address changes or a developer points the app elsewhere, this screen keeps calling the old machine and has to be edited by hand. Other screens have the same literal scattered through them. Debug builds of this screen should take their server from the app's shared endpoint configuration, so that it stays consistent with the rest of the app. Release behaviour should not change.

This activity builds a JsonAsynTaskXml in four places: two calls to selectTxyInfoService and two to selectMyInfoService. Each one first sets Constants.endPoint1. When LogUtils.DEBUG is on, it then overrides that with a literal URL that ends in the "/ws/service/commonService" path. That literal is the problem. It ties debug builds to one fixed host, and it can silently drift from the configured endpoints. Elsewhere in the project, the same "/ws/" literal is being paired with Constants.endPoint2, and the "/zk-ws/" variant with Constants.endPoint1. So endPoint2 is probably the configured equivalent of this debug address. I'll keep the existing debug-versus-release split and only swap the literal for Constants.endPoint2. That way debug builds still talk to the same service as before.

The simpler-looking option is to drop the DEBUG branch and always use endPoint1. That would change which service debug builds reach, which goes beyond this cleanup. Whether endPoint2 really holds the same path as the old literal still needs a check in Constants. TeacherCircleActivity, PayActivity, RecipesActivity, PayOrderActivity and KindergartenConsulteListActivity get the same treatment, each mapped by path. RecipesActivity needs the Constants import added, and other files may need it too. A test should confirm that with DEBUG on, all four requests here use endPoint2, and with it off they use endPoint1, with arg0 "TxyInfo" and the service names unchanged.